The null checks in this package go through several different helpers: `checks.Params`, `checks.Checks`, and some short, unclear names in other classes. The wanted outcome is that every class, including `SpeechPlayer`, uses the standard Kotlin runtime checks with the same parameter-name messages. That gives one consistent null-checking convention and removes the reliance on the local helper.

Today `SpeechPlayer` imports `checks.Params` and uses it in five places. `checkParameter` guards `context` in the constructor and `parts`, `fallback` and `onDone` in `speak`, under the names "bausteine", "ersatz" and "fertig". `checkValue` asserts the result of `Collections.singleton(assetList[0])` with the text "singleton(...)". `LearnStep`, `RoundResult` and `ResultContent` use the same `Params` class, `StrengthUpdater` uses `Checks`, and `SyllableList` calls unclearly named methods on `o1.h_2`. I want all of them on `kotlin.jvm.internal.Intrinsics`. I could keep `Params` and forward it to Intrinsics, but that keeps a needless layer. Calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly is simpler and matches what the rest of the Kotlin runtime already does.

In this class the work is mechanical. I add the Intrinsics import, remove the `checks.Params` import, and map each `checkParameter` to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`. The string arguments stay exactly as they are, because callers may see them in exception messages. In the other classes, `areEqual` must stay null-safe, since `naechste` in `RoundResult` can be null. Other files not covered here may still use `Params` or `Checks`, and they still need a look before those helpers are deleted.

A test should pin down that passing null for `context`, or for any argument checked in `speak`, still throws with the same parameter name.